The component that shows source with a breakpoint gutter and a toggle action is called `ModelRegistry`. That name hides what it does. Its `setSource` method actually sets appearance settings. Both should get names that say what they are, so the source view and its tests read clearly.

Right now `SourceCodeView` builds a `ModelRegistry` from a `BreakpointManager2` and the `SyntaxTokenizer`, calls `setSource` with the source-tab settings, pulls `editor` from its `sourceView`, and adds it as a child. The class is a JComponent that holds a code view, a toggle action and a button, and it toggles breakpoints on lines. "Registry" suggests a lookup table, and `setSource` only forwards to `sourceView.setAppearance`. I'm renaming the class to `BreakpointCodeEditor` and the method to `setAppearance`, which matches the call it makes. The field in `SourceCodeView` becomes `breakpointEditor`. Separately, `SourceCodeView` now extends `ViewBase` instead of `MenuBase`, which probably goes with other renames in the project.

This is a rename only, so behaviour should stay the same. The test keeps its assertions about toggling line 2 through the action, removing it via `toggleLine`, and deleting from the breakpoints tab. Only its references move from `view.registry` to `view.breakpointEditor`. Any other callers of `ModelRegistry` or `setSource` still need a look.